The alert request and button-click handlers use bare numbers for message codes: 0 through 5 for alert, OK, two-button, message, dismiss and assert requests, and 0 and 1 for positive and negative clicks. Senders and handlers must agree on these numbers by hand. The codes should be named and shared in one place so mismatches are hard to introduce.

Today AlertViewRequestHandler's handleMessage compares message.what against literals. 0 calls _Alert, 1 calls _OK, 2 calls _TwoButtonAlert, 3 calls _Message, 5 calls _Assert and 4 calls _Dismiss. Any other value does nothing. SIFAlertView's Request* methods set the same literals by hand. The click path reuses 0 and 1 for positive and negative presses, and AlertViewMessageHandler switches on those numbers. Only a comment ties each side together, so a typo on one side silently drops a request. The overlap of 0 and 1 across the two handlers makes this worse.

I'll use named constants on SIFAlertView: kAlertRequest, kOKRequest, kTwoButtonAlertRequest, kMessageRequest, kDismissRequest and kAssertRequest, plus kPositiveClick and kNegativeClick. Both handlers and every sender will refer to them. AlertViewMessageHandler uses them as switch case labels, so they must be compile-time constants (static final int). I'll keep the existing values so behaviour doesn't change. I'll also tidy the redundant RequestObject temporaries and rename m2 to msg_neg. A test should check that each Request* method reaches the matching underscore method.